The order operation services, starting with the e-bonded order service, still build allot records and entity operation logs from the external wms and commdata VO classes: WhAllotRcdSkuVO, WhAllotRcdVO and CommEntityOpRcdVO. The same kinds of objects now live inside pegasus, in its warehouse and util packages, so these services should depend on the in-project types rather than the shared client jars. Allot lines should come out the same as today, one per SKU line with its quantity and no merging, and the operation-log entries should keep the same operator, name and type.

Right now the e-bonded order service builds a WhAllotRcdVO for the dispatch warehouse with allot type 1 and today's date as the estimated allocation date. It fills it with a list of WhAllotRcdSkuVO, one per OpSoPackageSkuVO in the order's SKU list, each carrying the SKU code and quantity. Duplicate SKU codes are left unmerged. logHaitaoMessageProcess builds a CommEntityOpRcdVO with the given operator id, the operator name "系统管理员" and operation type 2, then hands it to CommEntityOperationRcdService. All of these types come from com.ixdeto.wms.vo and com.ixdeto.commdata. That is the coupling I want to remove now that pegasus has its own equivalents.

The fix is to swap the imports and element types for their in-project counterparts. The service comes from com.ixdeto.pegasus.util.service, the log record is com.ixdeto.pegasus.util.model.CommEntityOpRcd, the allot line is com.ixdeto.pegasus.service.warehouse.model.WhAllotRcdSku, and the allot header is com.ixdeto.pegasus.service.warehouse.vo.WhAllotRcdVO. I'm not inventing adapters or converters. The setters I call (setSkuCode, setQuantity, setOperatorId, setOperatorName, setOperationType) exist on the replacements, judging by the sibling services that use them the same way. The loop logic and the values stay untouched. I'm leaving WhCommandVO, WhCommandSkuVO, SWhAllotService and WWhCommandService on the wms imports for now. A full sweep of every wms type is a bigger move, and it is probably tied to how those service interfaces are declared.

The main risk is type compatibility at the call boundary. SWhAllotService is still imported from com.ixdeto.wms.sservice, and it now receives the pegasus WhAllotRcdVO carrying a WhAllotRcdSku list. I need to check that its signature was updated to these types, or this won't compile. The same goes for CommEntityOperationRcdService's add method accepting CommEntityOpRcd. The other operation services (the eBay purchase message, beast eBay out-apply and sales-order ones) need the same swap. Their allot-SKU lists, stream groupingBy over WhAllotRcdSku::getSkuCode, and log builders must move together. Mixing old and new types across services would break shared helpers.

For testing, I'd pin down that an order with two lines for the same SKU produces two allot SKU entries with their separate quantities. I'd also check that the allot record keeps allot type 1 and the dispatch warehouse as target. For the log, the recorded entry should carry the given operator id, the name "系统管理员" and operation type 2.